Since the move to Kweb 1.4.8, `render` no longer runs its block when the observed value is null. Several renderers rely on that block running for null too. Today such sections show nothing when the value is null. The older behaviour is wanted back, so those views draw correctly again.

Several renderers, including DocumentSignFieldRenderer and DocumentSignPlacementStepRenderer, import kweb.state.render and pass it KVars. In Kweb 1.4.8 that render skips its block when the current value is null, while their blocks expect to be called with null and draw an empty or default state. I don't want to touch every call site. Instead I'll put a `render` extension on ElementCreator in this helper file, which already holds compatibility helpers like `new` and `canvas`. The renderers then drop their kweb.state.render import and resolve to mine. Inside it, I map the value into a one-element list so the value kwebRender sees is never null, and unwrap it with `it[0]` before calling the block. I import Kweb's own render under an alias so it doesn't clash with my function's name.

The mapped KVal is derived state and has to be released, so I tie it to the creator with closeOnElementCreatorCleanup. A test should check that the block runs for an initial null value and again after the value changes between null and non-null. It should also check that the mapped value is closed when the creator is cleaned up. Any other files still importing kweb.state.render probably need the same import change, and that is worth a look.